When a track's MP3 has not been downloaded yet, the "listen to downloaded" button still shows on the track screens. Tapping it does nothing, because the offline player never gets prepared. The button should be hidden whenever the downloaded file cannot be loaded, so users only see it when it can actually play something.

Offline_prepareMediaPlayer replaces mediaPlayer_offline with a new MediaPlayer, sets the audio stream type, and calls setDataSource with offline_URL. It then registers onPrepared and calls prepareAsync. If the file is not on storage yet, setDataSource throws an IOException, and the IOException catch here is empty. The player stays unprepared, but listen_current_downloaded_mp3 keeps its current visibility, so a button that cannot play is left on screen. I can put the fix right in that catch and set listen_current_downloaded_mp3 to View.GONE. That is the one place that already means "file missing", and it avoids adding a separate file-exists check that could disagree with what setDataSource does.

IllegalArgumentException and IllegalStateException keep printing their stack traces and change nothing else. The button probably has to become visible again after a download finishes. I still need to check whether onComplete or the prepared path restores it. The same empty catch appears in many other track activities, so each one gets the same line, and the comments that say the exception is "swallowed" or "ignored" need updating. A test should confirm that the button is hidden when no file exists and still visible once it does.